Several classes cast the same expression twice in a row, for example `(String[]) (String[]) params.get(...)` in ProfileBean and LocaleBean and `(Index[]) (Index[])` in IndexTermBuilder. The second cast does nothing, hurts readability and draws redundant-cast warnings. The wanted outcome is a single cast at each of these sites, with behaviour unchanged.

In ProfileBean, the values read from `params` are cast to `String[]` twice. This happens for each filter attribute name, for "rememberSettings", for "hideOtherProfiles", and for each `entry.getValue()` in the loop over map entries. The outer cast applies to an expression that is already `String[]`, so it has no runtime effect; it is pure noise that compilers and IDEs flag as redundant. The `ClassCastException` behaviour stays the same either way. The inner cast still checks whatever `get` returns, and a null still passes through to the existing `value == null` checks. The raw `Map`/`Iterator` types are probably why a cast is needed at all. Moving to generics would remove even the single cast, but that is a wider refactor than this cleanup calls for.

I apply the same reduction to the matching spots in LocaleBean and to the `(Index[])` casts on `toArray` in IndexTermBuilder, so the pattern does not linger elsewhere. No logic changes, so there is nothing new for a test to pin down. Existing tests and a clean compile without redundant-cast warnings are the check.